The settings lookup in getValue, and several nearby methods, carry leftover clutter: redundant locals, unused variables, no-op calls. It makes the code harder to read. I want it tidied so each method says only what it does, with identical behaviour for every caller.

Today getValue copies this.settings into a local named data, then scans it in 4-byte steps. Each step reads a big-endian 16-bit id and, when it equals the requested id, returns the next big-endian 16-bit value. The loop stops when data is null or fewer than four bytes remain, so trailing partial records are ignored. The alias adds nothing, so I'll read this.settings directly in the loop condition and body. The other option is to keep the alias and rename it, but that still leaves an extra name for readers to track. The same pass removes dead locals in playSound, bare Thread.currentThread() calls before Thread.sleep, and the "0 +" in the paddle clamp.

One caveat: the field is now read on every step. If settings were swapped mid-scan, the result could differ. It is probably assigned once at load, but I should confirm that. Tests should pin down three things. A matching id returns its value. A missing id and a null settings array both fall through to the existing fallback. A trailing record shorter than four bytes is never read.